The fragment's onCreateView reads its arguments into locals named iCover, vCue and vCueKu. These names are cryptic and hide what each value holds, which makes the code harder to read. Give the locals clear, descriptive names without changing behaviour.

In onCreateView the fragment fetches three arguments from its bundle. The int "musicCover" defaults to 0 and indexes the musicPlay array to set the image on musicCover. The strings "cue" and "cueku" go to the cue and cueku TextViews. The locals holding them are iCover, vCue and vCueKu, which say nothing about their role. I am renaming them to coverIndex, title and text. I judge that the cue string acts as a title and cueku as body text, inferred from how they are passed in and displayed.

This is a pure local rename. The bundle keys, the view IDs and the default of 0 for the cover index stay exactly as they are, so callers that build the arguments need no change. I am not renaming the view variables or the argument keys, because that would reach into layout XML and into whatever code creates the fragment. Behaviour is unchanged, including an out-of-range index into musicPlay or a missing string argument. A test would only need to confirm that the image and both texts still match the supplied arguments.